Decrypting a stored value of type 1 (the non-GCM path) fails because the IV handed to the cipher is the wrong length for it. These values should decrypt using a 16-byte zero IV, while GCM values keep reading their IV from the front of the data.

When `type == 1`, the decrypt routine takes the non-GCM branch, skips no prefix bytes, and passes the shared `iv` array straight into `IvParameterSpec`. That array is also what sets `ivLength` for GCM, so it is probably sized for a GCM nonce. If it is not 16 bytes, CBC rejects it at `cipher.init` and the value cannot be read. The task implies the CBC values were written with a zero IV, so the bytes are correct and only the length is wrong.

I fix this with `iv.copyOf(16)`. It zero-pads a shorter array and truncates a longer one, so as long as `iv` is all zeros the result is the expected 16-byte zero IV. A separate constant for CBC is the other option, but `copyOf` keeps one `iv` and leaves `ivLength` and the GCM branch as they are. Tests should check that a type 1 value round-trips to its plaintext and that a GCM value with a prefixed IV still decrypts.